The push notification builder sets the secondary text using a fully qualified R class from another package (com.totaldev.totalcleanapp). This app's resources live under its own package, so that reference fails and the notification never gets built. The secondary text should use the app's own resource.

In PushHelper, both RemoteViews are built with R.id references. The collapsed one comes from R.layout.notification_collapsed and the expanded one from R.layout.notification. The secondary text is the odd one out: it goes through com.totaldev.totalcleanapp.R.id.txt_secondary instead of the imported R. The rest of the project sits under com.brirotra.batteryup, so that foreign R class probably does not exist here. If it did exist, its id would not match the view in our layouts. The fix is to use the same unqualified R.id.txt_secondary that txt_main, img_main and btn_main already use, so every id comes from the app's own resources.

I don't expect any other code to need changing, though the layouts still need a look to confirm both define txt_secondary. A Robolectric test should send the notification twice and check that exactly one notification is posted, on channel "hints". It should inflate both the content view and the big content view and check that each shows "secondary text". It should also check that the button reads "Click me!" and that the content intent opens the expected browser URI.